The adapters in the app module, starting with the boss "known person" card adapter, refer to view IDs through `R.ViewIds` (`import com.ralmefen.eip.R.ViewIds`) instead of the standard `R.id`. That is not the normal generated resource class for view IDs, and it keeps these adapters from lining up with the rest of the codebase. Each adapter should look up its item views through the standard `R.id` references. Behaviour stays the same: the same views get the same sizing, text and click handling.

Right now `BossItemKnowsAdapter` imports `com.ralmefen.eip.R.ViewIds` and uses `ViewIds.item_group`, `ViewIds.item_icon`, `ViewIds.item_name` and `ViewIds.item_company`. These drive four things: the card width (screen width / 2.7), the avatar lookup, the name and company text, and the click listener. The standard Android path for view IDs is `R.id`, so this nested `ViewIds` holder is an odd form and I'd rather not depend on it. Sibling adapters use it the same way. `BossListAdapter` already imports `R` and `R.ViewIds` side by side, and the Java `EipClaimRongYuEditAdapter` writes `R.ViewIds.item_group`.

I'll import `com.ralmefen.eip.R` itself and write `R.id.<name>` at each call site. I won't switch to the `import com.ralmefen.eip.R.id` form, because that still leaves bare names that hide which class they come from. The same move applies across `BossListAdapter`, `EipClaimFengCaiAdapter` and `EipClaimRongYuEditAdapter`. In `BossListAdapter` I also drop the now-redundant `ViewIds` import and the unneeded `bean?.` safe call. In `EipClaimRongYuEditAdapter` I swap `ListUtil.getSize` for `CollectionUtil.getSize`. Other files that still reference `ViewIds` probably exist and need the same sweep. A project-wide search should confirm nothing is left before `ViewIds` can be considered unused.

The risk is an ID name that exists under `ViewIds` but not under `R.id`. The compiler will flag any such case, so a clean build is the main check. I'd still open each layout, such as `item_group`, `item_icon`, `item_name` and `item_company`, to make sure the IDs resolve to the intended views. A quick run through the boss list should confirm the card still sizes to about two and a half per screen. It should also confirm that the avatar falls back to the placeholder character when the name is empty and that clicks still fire the per-page events.